The match anchor list misbehaves in three ways. Expanding or collapsing the "all anchors" section makes the list jump or glitch, and RecyclerView can throw an inconsistency error, because rows are added or removed but only reported as changed. Pull-to-refresh empties the data while the list still shows the old rows, so touching or scrolling during the reload can crash. When loading the next page fails, that page is skipped on the next attempt. All three need fixing so the list stays stable and paging is reliable.

In the category "more" click handler, expanding inserts mAnchorOtherList into mItems right after the header and the first anchors. Collapsing calls removeAll. Both branches then only call notifyItemRangeChanged from position 0. After expanding, the adapter has more rows than RecyclerView was told about. After collapsing, it has fewer. That mismatch is what causes the jumps and inconsistency crashes. The correct notification is a rebind of the header at the clicked position, so its title and arrow update, plus a real range insert or removal at mAnchorItemList.size() + 1 with a length of mAnchorOtherList.size(). With 5 shown and 3 hidden anchors, that is 3 rows starting at 6. notifyDataSetChanged would also be correct, but it drops the animations, so I prefer the precise calls. One thing still needs a look: removeAll drops every element equal to one in the hidden list. If equals could match a shown anchor, the removed count would not equal mAnchorOtherList.size().

The refresh path clears mItems, mAnchorItemList and mAnchorOtherList, then waits for Api.getMatchAnchorList, and the adapter is never told. During that wait RecyclerView still believes the old rows exist and may bind positions that are gone. Calling notifyDataSetChanged right after the clears keeps the adapter and the data in step.

For paging, page has probably already been advanced before the request goes out, so a failure leaves the counter one too high. I will decrement it in onFailed and onError, guarded by page > 1 so the first page never goes below 1. I do this before the isViewDestroyed early return, so the counter is corrected even when the UI is not updated. A test should check three things: expand and collapse report exactly the inserted and removed ranges, a refresh started mid-scroll does not crash, and a failed load-more retries the same page number.